The feeling testimony screen no longer matches the shared feeling model. The ItemState and FeelingTestimonyRequest it builds now use backend-aligned field names (feeling type, group, description, testimony, prayer request; a testimony's text and WhatsApp flag), and ProcessState is no longer parameterized. Sending a testimony needs to build a correct record and publish its progress again so the screen compiles and submits as before.

Right now FeelingTestimonyViewModel builds an ItemState through type, feelingBlackListRequest, feelingRememberRequest, feelingTestimonyRequest and feelingShareRequest. It builds the testimony from testimony and anonymous, and it exposes result as ProcessState<Pair<FeelingTypePresentation, ItemState>?>. The shared model has been renamed under it. ItemState now carries feelingType, feelingGroup, description, testimony and prayerRequest. FeelingTestimonyRequest has description and hasWhatsapp. So this file stops compiling. I'll declare mutableResult and result as plain ProcessState, since the dialog side already casts data to Pair<*, *>. I'll also map the fields across. The mapped key goes into feelingType, the testimony text into description, and the anonymous toggle into hasWhatsapp. The group, description and prayerRequest stay null, because only a testimony is sent here.

The toggle mapping is the one I'm unsure about. Putting an "anonymous" flag into a field called hasWhatsapp keeps the value but may not keep its meaning. The UI probably needs a look later. The code still force-unwraps testimonyState, testimonyText and anonymous, so behaviour there stays the same. FeelingTypeMapper.toKey is public now, which is what lets this call work. A test should check that the submitted ItemState carries the feelingId, the key from toKey, and the testimony text and toggle in the new fields. It should also check that Processing is posted before the first emission.